The ad code is hard to follow and maintain. Listeners and screens reach into a class named `g0_2` in a `kotlinx.coroutines` package, through meaningless members like `j`, `f`, `g`, `E0`, `F0`, `x0` and `X0`. Nobody can tell which field is a retry counter and which method loads an interstitial. I want the ad entry points and their shared state to have descriptive names in an ads package, with behaviour unchanged.

Today `RetryingAdListener` forwards a failure to its delegate. It then notifies a shared waiting listener, `g0_2.j`, if one exists, stamps `g0_2.f` with the current time, and clears `j`. If `retryOnFailure` is set, it reloads through `g0_2.E0`. `onRetry` stops and forwards to the delegate once retries are disabled or the counter `g0_2.g` exceeds 10. Otherwise it increments the counter and reloads with `placement`. `onShow` passes the message to the waiting listener. `RetryLimitAdListener` has the same pattern for rewarded ads, using `g0_2.h`. The behaviour is fine; the cost is that nobody can read it.

I am renaming rather than wrapping, because a facade over `g0_2` would leave the cryptic fields as the real state. The class becomes `ads.AdManager`, with `waitingListener`, `lastFailureTime`, `interstitialRetries`, `rewardedRetries`, `loadInterstitial`, `loadRewarded`, `showInterstitial`, `showBanner`, `startAds`, `isRewardedReady` and `handlePush`. The placement IDs from `n_2` move into `AdPlacements`. Every call site has to switch at once: Launcher, the dialogs, TabsFragment, ConfigLoader, the messaging service and the other listeners. This is probably a pure rename, so what needs checking is the exact conditions: `> 10` stays the same, counters are shared rather than per listener, and `waitingListener` is nulled only on failure.